In-flight network requests are held and cancelled through an opaque handle type with unclear, single-letter method names (for example, cancel is `b()`). This makes the news list, comment API and video download code hard to read and maintain. Request handles should be plain OkHttp calls, with self-explanatory cancellation, and behaviour should stay the same.

Right now `NewsListFragment` keeps `recommendRequest` and `loadMoreRequest` as the odd wrapper type `com.c.a.a.d.d_2`. When the view goes away, it calls `b()` on each outstanding handle and nulls the reference, so no handle outlives the view. The wrapper comes from `ApiClient.request`, which builds an OkHttp call and then wraps it. That wrapper adds nothing the call itself lacks. The simplest fix is to have `ApiClient.request` return `okhttp3.Call` directly, so callers cancel with `cancel()`. I could instead keep the wrapper and give it readable names. But that keeps an extra type that only passes through to the call.

Changing the return type reaches every caller. `NewsApi.loadMoreNews` needs its signature updated. `CommentApi`'s `RequestHandle` adapter needs to call `call.cancel()`. `VideoFragment`'s download also uses the same family of names, so I'll move it to OkHttpUtils' `RequestCall` and `FileCallBack` with the named callbacks. Other callers probably exist and still need a look. A test should check that tearing down the view cancels pending requests, that the callback hears nothing afterwards, and that the fragment can start loading again on a new view.